Fences and beacons are meant to share one abstract base for monitored places, but the Fence class is still written against older names. Its timestamp accessors carry a "last seen" name that fits beacons, not fences, and its logging and polygon point test need updating too. Fence should build against the shared base without behaviour changes, and tests should pin down its entry, exit and polygon rules.

Fence overrides setLastSeenTime and getLastSeenTime and stores the value in lastUpdateTime. It logs polygon failures through SdkLogger.log and asks getPolygon().contains(context, longitude, latitude) in both the polygon branch of the inside check and the later confirmation path. The Region base now declares abstract getLastUpdateTime and setLastUpdateTime. With the old names, the @Override annotations no longer match anything, and the base methods go unimplemented. I could keep "last seen" on the base. But the base covers geofences, beacons, Wi-Fi networks and scanned codes, and Fence's own field is already lastUpdateTime, so the neutral name is the one to adopt. Beacon renames only its accessors and keeps its lastSeenTime field. Every ProximityService call site that stamps or reads the time also has to switch names. The visibility stays as it is: the setter is package-private and the getter protected, which is compatible with the package-private abstract declarations.

The switch to Logger.log and isPointInPolygon probably follows those helpers' current names. I still need to confirm that isPointInPolygon takes the context and then longitude before latitude, because swapping the order would silently misplace points. Tests should cover several cases. An entered fence exits only after repeated outside readings, and an inside reading resets that count. A null or stale reading returns the last known answer. A reading between the enter and exit thresholds resets the ranging count. A polygon given in GeoJSON longitude-latitude order decides instead of the circle, even for a point well outside the radius.